The lowered popup and tab-row content calls the runtime helper class to set a node's value through an updater and to register a DisposableEffect. Those calls have nothing to resolve against today, so that content fails to build. The helper should offer both calls in the form the callers use.

ComposeRuntime already wraps a few runtime operations as static methods, such as stateOf and updateNode. The lowered popup and row content expects two more. The first is Updater.set(value, block), called under a name of its own with the arguments ordered composer, block, value. The second is DisposableEffect(key, effect) with the composer passed explicitly. I won't write new node-update logic for the setter. It only needs to forward to the existing updateNode with the same arguments, so both names behave the same way.

For disposableEffect I call EffectsKt.DisposableEffect(key, effect, composer, 0) directly and pass a changed mask of 0, since the callers give no mask. The effect arrives as a raw Function1, so it needs an unchecked suppression. Other shims for the same callers, such as the composite-key-hash updater, follow this forwarding pattern. A test should check that the setter and updateNode have identical effects on a node. It should also check that the effect's dispose runs when the key changes.